Our simple data classes in the entity package, ImgTextInfo among them, depend on two helper classes, j.b0.d.j_2 and j.b0.d.g_2, whose names say nothing about their purpose. Anyone reading a constructor or setter cannot tell what j_2.e does to each argument, or what the trailing g_2 parameter in the default-argument constructors means. I want these classes to use the standard Kotlin runtime types for their null checks and default-argument marker. The code should then read plainly and match the rest of the Kotlin-based code, while creating and updating these objects behaves the same.

Today ImgTextInfo's four-argument constructor passes title, desc, url and imgUrl to j_2.e, along with the parameter name, before storing them. Each setter does the same with the label "<set-?>". The call pattern of a value plus its name makes this very probably a non-null parameter check, but the class name j_2 is unclear. The extra constructor takes a bit mask and a g_2 argument. Each set bit in the mask replaces one field with "". The g_2 argument is never read, so it can only be there to keep the signature distinct. That is exactly the job of the Kotlin default-argument marker.

I will switch both imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Every j_2.e call becomes Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names the field or "<set-?>". The mask logic does not change, and the example in its comment still holds: mask 12 keeps title and desc and blanks url and imgUrl. I also reword the doc comment so it names the new check. I am replacing the calls rather than wrapping or renaming j_2. A wrapper would keep a second, unclear copy of the same check, and the standard types are the ones every reader recognises.

The marker type is part of the synthetic constructor's signature. Every caller that now passes a g_2, usually null, has to change with it. BizhiInfo, MyProduct and DocumentModel need the identical treatment. DocumentModel's int type keeps its missing check and still defaults to 0 under bit 4. I still need to confirm that the Kotlin runtime is on the classpath and that nothing else imports j_2 or g_2. A test should cover three things: a null title, through both the constructor and setTitle, is rejected and names the parameter; a valid construction stores all four values; and the masked constructor yields "" for exactly the selected fields.